On the order payment screen, the invite-count refresh can submit the same gift order more than once. Whenever the count comes back with the invite total equal to the required count, the screen confirms the order again, even if a confirmation has already gone out. A network failure during submission also fails silently, so the user gets no feedback. The screen also breaks when a gift record has no postage value. It should submit at most once per success, show an error on failure, and allow a retry after a failed attempt.

Today the invite-count callback updates txInvitationNum and calls confirmOrder() whenever inviteCount.getInvite() equals inviteCount.getNeedcount(). Nothing remembers that a confirmation is in flight or has already succeeded, so a repeat refresh that reports 3/3 again fires a second ORDER_ADD_URL_V300 request. On the response side, the non-"400" error branch shows "提交失败,请稍后再试". The onFailure override is empty, so a network or HTTP error shows nothing at all. Separately, the postage label calls giftItem.getPostage().equals("0.00") directly, which throws if the postage is null.

I'll add an orderConfirmed flag on the activity. The exact-match check also requires !orderConfirmed, and the flag is set just before confirmOrder(). I'm deliberately not relaxing the check to >=: the existing comment says only an exact match like 3/3 should trigger, and I'm leaving that as it is. A flag is simpler than cancelling HTTP requests, and it covers both in-flight and completed submissions. For a retry to be possible, the flag has to be reset where the submission fails. That means the generic error branch, and onFailure, which now also shows the same toast. I leave the "400" branch as it is, showing the server's message without a reset; I'd want to check whether a 400 should allow a retry. For postage, TextUtils.isEmpty treats null or empty like "0.00" and shows a blank label. The TextUtils import probably needs a check.

Tests should cover several cases. Two consecutive matching invite refreshes should produce one order request. A failed response or onFailure should re-enable submission and show the toast. A gift item with null postage should render a blank postage label without crashing.